Text drawn through the kit's text composables, when called without an explicit color, falls back to Material's default content color. In this theme that color is the background color, so such text can blend into its surroundings. Uncolored text should use the color set on its style, or failing that the kit's own text color, as the kit's UI-text composable already does. Separately, disabled buttons fade their content, which makes that content's disabled colors hard to read.

Both TextCompose overloads pass `color` straight to Material's `Text`, and the default is `Color.Unspecified`. With no color on the style either, Material picks the local content color. According to the comment I'm writing, that is the theme's background here, so text can vanish against its surface. The fix is to resolve the color before calling `Text`: the given color, else `style.color`, else `LocalTextColor.current`. This matches what TextUiCompose is described as doing. I use nested `takeOrElse` so that an explicit color or a styled color still wins. I could set `LocalContentColor` globally instead, but that would affect every Material component, not just the kit's text. Both overloads (String and AnnotatedString) need the same chain.

The NormalButton change is separate from this. It dimmed everything with `.alpha(0.5f)` when disabled, which also washed out any disabled text colors. Now a disabled button keeps full alpha and draws a solid `ArtaTheme.colors.background` at 0.4 alpha instead of its gradient. Tests should check that each fallback step resolves correctly and that a disabled button's content is drawn without reduced alpha.